The job tests for work reports, customers, schedules, care, messages and the shell all run in one Robolectric class loader, so app singletons leak between tests. Every test should start from a fresh app, the way each app start on a device is a new process, so results do not depend on test order.

Today WorkReportJobsTest and its sibling job tests run under the stock RobolectricTestRunner. Static state such as data caches, SyncManager, the Room database and LocalBroadcastManager survives from one test method to the next. ShellJobsTest works around this for one case only: a @Before hook uses reflection to null out LocalBroadcastManager's mInstance field. That only covers one singleton and would have to be copied to every class and every other singleton.

Instead I want a small runner subclass that gives each test method its own instrumenting class loader. Overriding createClassLoaderConfig and calling doNotAcquireClass with a name unique per method should probably make the configurations differ, so Robolectric builds a new loader for each test. Each job test class then switches its @RunWith to this runner, and the reflection hook in ShellJobsTest goes away. A check worth running is that tests pass in any order, and that a second test sees no cached data or broadcasts from the first.